The mine fragment's code no longer matches its layout. It writes the user ID into a binding field that doesn't line up with the included user header's view ID, so the "用户ID：" line can't be bound. The screen should build and show the ID again.

ToolMineFragment fills the user header through mDatabind.clUser. It sets the nickname, falling back to "游客", and writes "用户ID：" plus UserManager.getInstance().getUserId() into tvUserId. The ID comes from UserManager, so it shows even when settingInfo is null. The included header layout probably names that TextView so that its generated binding field is tvId, not tvUserId. Other fragments are being brought back in line with their layouts' binding names and view-model method names in the same way. I'll point the ID text at clUser.tvId. I won't rename the layout ID, because other screens may include the same header.

tvName and rclData stay as they are. I still need to check that those two names exist in the current bindings, and that no other code uses tvUserId. A build of the module is the real check. A simple UI test should confirm the ID line appears with and without a settings response.